The checkout screen's binding class cannot have its view model set through the generic data-binding variable entry point. Code that binds layouts generically, by variable id instead of the typed setter, silently leaves the checkout screen without a view model. Its bind step also calls helpers with unclear, meaningless names for setting text, toolbar navigation, the accessibility heading and button visibility. That makes the class hard to read and check. The checkout binding should accept its view model generically, as the other screen bindings do, and its bind step should read plainly without changing what it shows.

Right now CheckoutFragmentBindingImpl has only the typed setViewModel. Anything that calls setVariable with the view model's id gets nothing from this class, so the view model is probably never assigned and the views stay unbound. The sibling bindings I'm touching, CheckoutFragmentBinding2 and SyreNoBindingImpl, get the same override. It checks for variable id 64 and casts to the screen's view model. For any other id it returns false, so callers can tell the variable wasn't taken. I'll use exactly that shape here with CheckoutViewModel, so all these bindings behave the same way.

The executeBindings body calls helpers such as v.a.a.a.a.u0 and several members of w.b0.z_2. From how they're used, these are text setting, toolbar navigation setup, marking the toolbar as an accessibility heading, and a boolean-driven visibility toggle. The announcement check (N0) feeds the button flag. I'll replace them with TextViewBindingAdapter.setText and the AppUtilsKt helpers hasText, setupToolbarNavigation, setAccessibilityHeadingIfTrue and setVisibilityFlag, the same names the sibling bindings now use apart from hasText. I still need to check that those helpers exist in AppUtilsKt and take the same argument order and types, including the two trailing nulls on setupToolbarNavigation. I'll only rename calls, not rewrite the binding logic. The dirty-flag masks (20 for the text and toolbar block, 16 for the one-time heading, j2 for the button) and the null-safe read of the LiveData value stay exactly as they are. I'm also keeping the order of the string assignments, so errorMessage still lands in titleView and errorTitle in subtitleView.

A test should check three things. setVariable with id 64 and a CheckoutViewModel returns true and binds it. Any other id returns false and leaves the model alone. After binding, the button's visibility follows whether the announcement has text, and it updates when the announcement LiveData emits a new value, including a null one.